Every Robolectric test class repeats the same setup: screen qualifiers, native graphics mode and the soft-keyboard shadow. The copies have already drifted, since ReportAndBlockTest has no keyboard shadow. Every test should get the same device setup from one shared place, so classes cannot disagree about how the phone behaves.

Today each test class builds its own Robolectric setup. Device declares @GraphicsMode NATIVE and a @Config with the qualifiers "w360dp-h640dp-xhdpi" and the shadows AffinityShadow, ViewAnimatorShadow and KeyboardShadow. ArticleTest and StickerPickerTest repeat the graphics mode and qualifiers and list AffinityShadow with KeyboardShadow. ReportAndBlockTest repeats the same but leaves KeyboardShadow out, so a request to show the soft keyboard probably gets a different answer there than in the other classes. The cause is the duplication itself. A shared base class or a meta-annotation would also cut the copies, but any class that forgot to use it would drift again.

I am naming KeyboardShadow in robolectric.properties so every test gets it without asking. I am also dropping it from Device's shadow list and updating its Javadoc to say where it now comes from. The three test classes lose their qualifiers and GraphicsMode and keep only the class-specific AffinityShadow. That probably relies on the same properties file supplying the qualifiers and graphics mode, which I still need to confirm. Device keeps its own annotations. Two other things need a look: that the properties file sits where Robolectric reads it for every test package, and that shadows from the file merge with per-class @Config shadows instead of being replaced by them. A test should check that in ReportAndBlockTest a show-keyboard request is answered as shown, and that screen size and density are unchanged in the trimmed classes.